After the list screen is recreated, for example on rotation, typing in the search box no longer filters the seizure list. The search should keep working whenever the list is shown, whether the screen is new or rebuilt from saved state. The adapter's filter must also not crash on a missing query or while no items are set.

In SearchableListFragment the text watcher is attached only when savedInstanceState is null, so a recreated fragment's search box has no listener and filtering stops. I'll attach it on every view creation. That means the filter can now run in situations it never saw before. The watcher may fire while the restored search text is applied, before the adapter has items. In EAVOListAdapter, performFiltering calls constraint.toString() right away, so a null constraint throws even though a later line already checks for null. publishResults calls filtered.size() unguarded, while filtered stays null until items are set.

I'll lowercase the constraint only when it isn't null. A null constraint then takes the existing "restore full list" branch. In publishResults I'll treat a null filtered list as empty. I'm guarding inside the adapter rather than trying to suppress the watcher during state restore, because that timing is fragile. The DiaryTest case should launch through a controller, open the list, recreate the activity, settle, and then check the count and that searching still narrows it.